Nothing checks that a half-tile overlay ends up facing the right way when both the tile and its map chunk are rotated. A wrong combination would flip water and grass edges on the minimap and in the world without any test failing. I want a regression test that pins the turned shape and the rotation that gets stored.

DrawOps.loadTile reads a tile record that holds an overlay id, a shape and rotation value, and an underlay. It takes a chunk rotation as an argument, and the final overlay rotation should be the tile's rotation plus the chunk's. MapLoader.buildTile then fills minimapColours on the world tile as a 4×4 grid whose row 0 is the north edge. I don't plan to change either method. I only want the combined behaviour locked down, because a missing sum or a wrong wrap would quietly mirror every rotated coastline.

The test loads one tile: grass as underlay 1, water as overlay 2, shape 1 (the south-west half), tile rotation 1, and chunk rotation 1. It builds that tile and reads the pixels. Index 3, the north-east corner, is taken as the water colour. Pixel 12 (south-west) and pixel 8 (row 2, west) must differ from it, and pixel 7 (row 1, east) must match it. That shows the shape has turned to the north-east half. I also assert that overlayRotations for the tile is 2, so the stored sum is covered as well as the drawn result.